The viewer's drawing overlay, like several other viewer classes, gets its string and boolean resource IDs through a separate ViewerResources holder class rather than from the app's own generated resource class. This is an extra layer that has to be kept in step with the real resources. It is also not referenced consistently: some classes import it from one package and others from a different one. The viewer classes should resolve their resources directly from the app's generated resources, and every dialog and spinner should keep the text and immersive-mode behaviour it has now.

DrawingOverlay currently gets everything through ViewerResources. showDeleteDialog reads the message and button labels from ViewerResources.StringIds (delete_drawing_confirm, yes, no). The yes, no and cancel paths each check ViewerResources.BoolResources.immersive_used before posting Rating.Unrated. The save task's onPreExecute builds its ImmersiveSpinnerDialog using that same boolean. None of this logic is wrong. The problem is the indirection: every ID goes through a hand-kept table instead of the R class that the build generates for the app package, com.taldaro.travalloon.

I want to reference R directly rather than fix up the holder class. R is generated from the actual resource files, so a missing or renamed resource becomes a compile error here and not a stale mapping. The holder is also already inconsistent. This file and ShareOverlay import it from com.taldaro.viewer.res, while QuizMenu imports it from com.taldaro.viewer.resources. Keeping one of those tables alive would just move the confusion around.

In this file the swap is mechanical. I import com.taldaro.travalloon.R, drop the ViewerResources import, and map StringIds to R.string and BoolResources to R.bool. The control flow stays as it is. The positive button still calls clearDrawing before the conditional Unrated post and the dismiss. The cancel listener still posts without dismissing. The spinner still receives the flag. The main edge case is naming: each name I use (delete_drawing_confirm, yes, no, immersive_used) must exist under that exact name and type in the app's resources. Otherwise the build breaks, or the wrong resource is picked up if a similarly named one exists.

The same migration has to happen everywhere else that uses the holder. NoteView uses dimens, bools and strings. QuizMenu uses quiz_undo_enable and the reset dialog strings. While I'm in QuizMenu, its subscriber annotation is the unclear @d.b.a.h, and it should be the readable @com.squareup.otto.Subscribe. ShareOverlay uses container_used, app_code and the sns_wrapper ID, which goes to R.id. Other viewer classes probably need the same treatment. Whether the ViewerResources classes can then be deleted still needs a look. A test should check three things. The delete dialog shows the expected strings. With immersive_used true, each of the yes, no and cancel exits posts exactly one Rating.Unrated, and with it false none does. The save spinner is constructed with the configured immersive flag.